The player event listener and the list fragment's end-of-playback handling compare the player's playback state against bare numbers (2, 3, 4). Readers need inline comments to know what each number means, and the code would silently break if the player library's values ever changed. The comparisons should read as the player's own named states, with behaviour unchanged.

In BasePlayerEventListener.onPlayerStateChanged, the switch on playbackState matches literal 3 for ready, 2 for buffering and 4 for ended. A comment above the switch explains the mapping. Ready folds the initial load or the rebuffer span into mBufferTotalTimes and clears mBufferStartTimes. Buffering stamps the start time. Ended resets the times. TagListVideoFragment's listener also checks playbackState == 4 before advancing to the next item. The magic numbers are the whole problem. I switch to ExoPlayer.STATE_READY, STATE_BUFFERING and STATE_ENDED, which are compile-time constants, so they still work as switch labels. I import ExoPlayer in both files and drop the now-redundant mapping comment. I keep the case bodies as they are.

In the same fragment, the click listener's parameter named position actually carries an action code. I rename it to actionType so it matches the kind of cleanup I am already doing. A test should feed READY, BUFFERING and ENDED through the listener and check that the buffer totals and resets come out the same as before, and that ENDED still advances the list.